The volume bar keeps its seek bar in a field called `seekBar3`. The numeric suffix means nothing and does not match how the brightness bar names its field. I want a plain, consistent name so the two adjust bars read alike and are easier to maintain. Behavior must not change.

Right now `VolumeBar` stores the seek bar it receives in `bindViews` into a field named `seekBar3`. `stepDown` and `stepUp` then use that field to push `controller.getVolume()` back into the bar after calling `lower()` or `raise()`. The trailing number is unclear. `BrightnessBar` has the same odd pattern with `seekBar2`, and I am renaming that one to `seekBar` at the same time, so both classes should end up with the same field name. I am renaming the field rather than adding an accessor on `AdjustBar`, because this is only a naming cleanup and the base class contract can stay as it is.

The field is private, so the rename affects nothing outside this class. Inside `bindViews`, the parameter is also called `seekBar`, and the assignment `this.seekBar = seekBar` keeps the two distinct, so the shadowing is harmless. A test should still confirm that stepping up or down updates the bar's progress to the controller's volume.